The guild timezone prompt refers to libGDX types and methods by names that are not part of libGDX's public API. Examples are the event type `f_2`, single-letter `Cell` calls like `.b()`, `.p()`, `.l()` and `.k()`, and `.a(index)` on the timezone array. Several other UI classes have the same problem. The code cannot be built against a standard libGDX release, and the layout is very hard to read or maintain. The code should use the real libGDX names, and the prompt's layout and behaviour should stay exactly the same.

Today `UpdateGuildTimezonePrompt` builds its window with calls whose names are unclear. Click listeners override `onClicked(f_2 event)`, and `f_2` is imported from the scene2d package. Every `Cell` is configured through one-letter methods. The timezone list is read with `availableTimeZones.a(timezoneIndex)`. None of these resolve against the libGDX API we build with. Someone editing the padding around the timezone label has to guess what `.q()` or `.s()` means.

The fix is to restore the real libGDX names at each call site. The listener parameter becomes `InputEvent`, which is what `ButtonClickListener.onClicked` should receive. The array lookup becomes `get`. The cell chains become `width`, `colspan`, `padTop`, `padBottom`, `padLeft`, `padRight`, `expandX`, `expandY`, `fillY`, `left` and `bottom`.

I'm not adding shim methods or a subclass that maps the short names to the real ones, even though that would touch fewer lines. It would keep the unreadable names alive and hide the real API from anyone reading the layout code.

The tricky part is that the mapping is not one-to-one. `.b()` means `width` when it gets a float such as `UIHelper.pw(28.0F)`, `UIHelper.dp(100.0F)` or `timeZoneLabel.getPrefWidth()`. It means `colspan` when it gets the int `2`. In `CampaignBattleInfoScreen` the no-argument `.b()` means `fill()`. So I have to decide each call by its argument type and context, not by search and replace.

Within this file, `p` pairs with top padding, `r` with bottom, `q` with left and `s` with right. The timezone stack's `r(UIHelper.dp(4.0F))` is therefore `padBottom`, and its negative `-8` values are left and right padding. Those negative pads must keep their sign, because they pull the text backing under the arrow buttons. `.l().d()` on that cell is `expandY().fillY()`, `.g()` on `startTime` is `left()`, and `.k().h()` on the button row is `expandX().bottom()`.

The rest of the behaviour has to stay as it is. `decrementTimeZone` still clamps with `Math.max(timezoneIndex - 1, 0)`, and `incrementTimeZone` still clamps with `Math.min(timezoneIndex + 1, availableTimeZones.size - 1)`. The existing comment still warns that an empty list makes that upper bound -1. The confirm button still reports the index rather than the `TimeZone`. The role check in the arrow listeners still runs on every click. The `days >= 0` guard around the warning row is untouched. This is a naming change only, so none of these semantics should move.

The same pattern appears elsewhere and has to change together, or the build will not link. `GuildSettingsTable` sorts `GMT_TIME_ZONES` with `.a(comparator)`, which becomes `sort`, and it calls `setTouchable$7fd68730(Touchable.a)`, which becomes `setTouchable(Touchable.enabled)`. `ArenaLeagueScreen` uses `c_2` for `Sound` and for `Container`, `o` for `WidgetGroup`, and `Scaling.a` for `Scaling.fit`. `CampaignBattleInfoScreen` has the same cell shorthand. Other screens probably need the same treatment, and I'll grep for the remaining imports of unusual single-letter scene2d types.

For verification, the main check is that everything compiles against stock libGDX with no leftover unusual identifiers. Beyond that, a test or manual check should confirm several things:
- The left arrow stops at index 0 and the right arrow stops at the last entry.
- The label updates to the selected zone.
- Confirm passes the current `timezoneIndex` to the listener.

A visual comparison of the prompt should show the same widths, the two-column spans on the arrow row, the days row and the button row, and the same padding as before.